The generated view-binding classes, including the attachment-image binding, still use short, opaque names for the data binding hooks and the component type: o(), t(), m(), r(), i(), q() and d_2. Comments have to explain one cryptic call in terms of another, such as "so m() then returns false", and it is hard to check these overrides against the data binding library's contract. The bindings should use the library's own names and signatures, with behaviour unchanged, so maintainers can read and change them with confidence.

Today the constructor maps 5 slots through ViewDataBinding.q, hands them to the superclass, and clears the root layout's tag. It stores itself under R.id.dataBinding and calls o(). That method sets mDirtyFlags to 0x1 and calls t(). m() reports pending work while any flag is set, r() always returns false, and i() only clears the flags. The logic is fine. The problem is that none of the names say what they do, and the comments depend on them.

I want to rename everything in place. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings. o, t, m, r and i become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also takes its object argument second, as (localFieldId, object, fieldId), so it matches the base signature. I could instead keep the short names and add more comments, but the comments already lean on those names, so that would not help.

These methods are overrides, so the base class and every binding subclass have to change together or @Override stops compiling. That includes the colour-option, quick-order and order-details bindings. The order-details binding also uses the live-data registration call and the MutableLiveData type, and the quick-order binding uses the colour-from-resource helper (whose arguments swap order). Comments that mention the old names get reworded in the same pass. Any other callers probably still need a look.

A test should check three things. Right after construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange still returns false. Bit handling is unchanged, so the quick-order background is still applied only after invalidateAll.